The signature fragment still imports the networking and image-loading libraries through the short single-letter packages and calls them through letter-named methods such as `a` and `b`. The rest of the app now uses the libraries' real packages and names, and the request helper's callback has changed shape. So this screen no longer fits with the rest of the code and is hard to read. It should use the real names and keep exactly the same behaviour.

The fragment imports `RequestParams`, `DisplayImageOptions`, `ImageLoader`, `FailReason` and `SimpleImageLoadingListener` from `com.c.a.a` and `com.d.a.b`. It overrides a listener method called `a(String, View)` and builds its options with `.b(true)`. It is unclear what those letters mean. I need to match each one to the real API. The two-argument `a` is the load-start hook, so it becomes `onLoadingStarted`. For `b(true)`, the comment above it is about the in-memory size of an RGB_565 signature, and a sibling screen's `c(true)` maps to `cacheOnDisk`. So I read `b` as `cacheInMemory` and keep `bitmapConfig(RGB_565)` as it is. Choosing the wrong cache flag would silently change memory use, so this is the step I am most careful with.

The request callback needs real attention. `HostHelper.DefaultCallback` now has `onError(Context, String, String)` for server error replies and `onFailure(Throwable, String)` for network failures. The fragment's `@Override onFailure(Context, String, String)` no longer matches any method, so it would not compile. Renaming it to `onError` keeps its job, which is to dismiss the dialog on a server error. Because the override replaces the default, it also skips the default toast of `errMsg`. Network failures now go to the default `onFailure`, so I should probably check that the dialog is still dismissed on that path.

The failure listener should still leave `signed` false, so the buttons stay gray. Tests should cover three things: a failed image load keeps the buttons disabled, a server error reply dismisses the dialog, and images are still cached in memory.